The tab fields in the order screen have names that do not match what the tabs do. The comment says the four tabs are, in order, in progress, unpaid, completed and cancelled. The fields are still called tabAll, tabPending, tabOngoing and tabDone. Anyone reading the click wiring or the tab setup is misled about which tab opens which list. Rename the fields so each one reads as the status it shows. Behavior, view ids and pager indexes must stay exactly as they are.

Right now initTabs looks up R.id.tab1, tab2, tab4 and tab5 into tabAll, tabPending, tabOngoing and tabDone and adds them to tabViews in that order. Each one gets a PagerSwitchListener for pages 0 through 3. The comment above that wiring says the indexes must match the fragment order: 0 in progress, 1 unpaid, 2 completed, 3 cancelled. So "tabAll" actually opens the in-progress page, and "tabOngoing" actually opens completed. The names describe an older or different set of tabs, which makes the mapping look wrong even where it is right.

I'll rename the fields to tabInProgress, tabUnpaid, tabCompleted and tabCancelled, following the comment's order. I'll keep every findViewById id and every pager index the same. I'm not renaming the layout ids: that would touch the XML and any other references for no behavioral gain, and the odd gap, with no tab3, is a layout detail I'll leave alone. I'm also not reordering anything, because tabViews order drives the cursor and highlighting and has to keep lining up with the fragments list.

These are private fields, so the rename should stay inside this class. I still need to search the rest of the class for any other use of the old names, such as a page-change callback or a highlight routine, so nothing is left dangling and it compiles. No other code file needs to change. There's no new behavior to test. A useful check is that tapping each tab still selects the matching page: first tab to index 0 and so on, with the cursor tracking the same tabViews entry as before.